The app does its JSON work through an in-house parser package, `com.melrafen.mobile.agreepayment.json`. We want every caller, including the signing code that builds the link string, to use fastjson instead. One well-known library should do the parsing and serialising everywhere, with the signing output unchanged.

Right now `buildLinkString` calls `JsonParser.parseObject` with a `TypeReference<TreeMap<String, String>>` from the in-house package. That parses the JSON string into a sorted map, which `joinSortedParams` then joins. The rest of the project (DeliveryApi, RsaHelper, the activities, AgreementPay) also goes through `JsonParser` and its `JSONObject`. The in-house API already has the same shape as fastjson's `JSON.parseObject`, `JSON.toJSONString` and `TypeReference`. So the switch here is mostly a swap of imports and call sites, not a change in logic.

The edge case I care about is signing. `RsaHelper.encryptMap` serialises the args with `JSON.toJSONString` and then feeds the result back through `buildLinkString`. Key order comes from the `TreeMap` and the sort in `joinSortedParams`, so it should not depend on the library. Values that are not strings may stringify differently, though, and that still needs a look. A test should check that `buildLinkString` gives the same link string as before for a known params map.